After authentication finishes, the OkHttpClient the flow builds reaches only the flow-state listener. Other SDK and app code that needs the authenticated client has no shared place to get it. The ready client should be registered SDK-wide as soon as it exists.

Right now OkHttpClientReadyAction gets the finished OkHttpClient and does one thing with it. It strips BasicRenewInterceptor through SDKUtils.removeInterceptorByType and hands the result to flow.flowStateListener inside FlowState.OkHttpClientReady. Nothing else learns about the client, so any component that isn't listening to flow state can't reach it. My plan is to call ClientProvider.set(client) from foundation.common before notifying the listener. That way the shared provider already holds the client when listeners react, and ClientProvider is probably the existing foundation-wide holder that other components already read from.

I'll register the original client with its interceptors intact and keep the stripped copy for the listener, because removing the renew interceptor is specific to what the flow state exposes. The parameter on FlowState.OkHttpClientReady is being renamed from client to httpClient, so that data class and every caller that uses the named argument need updating too. A test should check two things: after the action runs, ClientProvider returns the same instance that was passed in, and the listener gets a client with no BasicRenewInterceptor.